Screens need to know where a nested view sits within one of its ancestor layouts. That is used, for example, to scroll to a child or to position an overlay over it. Today each caller repeats the coordinate arithmetic by hand. ViewHelper should offer one shared way to get a descendant's bounds in an ancestor's coordinate space.

ViewHelper today only has small, platform-independent calls: findChildView, which casts findViewById, and dpToPx. Nothing in it works out a descendant's rectangle relative to a given parent. Callers therefore either walk getLeft/getTop up the tree themselves or forget scroll offsets. The framework already does this correctly through ViewGroup.offsetDescendantRectToMyCoords, which also accounts for each ancestor's scroll. So I'll seed the Rect with the descendant's own size, starting at 0,0, and let the parent offset it. I won't write my own loop over parents.

The caller passes in the output Rect, which avoids an allocation on each call in scroll paths. The descendant must really be inside parent. Otherwise the framework call throws, and I'll leave that behaviour as it is. Before layout the width and height are zero, so the result is empty. A test should check a child nested in a scrolled container and confirm the rectangle reflects the scroll.